When the app's beans are turned into XML, text that the Mag*ContentConvert converters wrap as CDATA comes out escaped. The output shows &lt;![CDATA[ … ]]&gt; instead of a real CDATA section, so the markup inside the section is mangled too. Wrapped text should be written as a genuine CDATA section, and all other text should still be escaped as before.

XmlUtil's XStream writes text through a stock writer that escapes every character value it receives. The converters can hand back a string wrapped in the CDATA markers (PREFIX_CDATA and SUFFIX_CDATA, probably constants on XmlUtil). The writer cannot tell that string apart from ordinary text, so the markers get escaped and no CDATA section is produced. Escaping happens in the writer, not in the converters, so the converters cannot fix this themselves. The clean place to fix it is the writer's writeText. I plan a small XppDriver subclass whose createWriter returns a PrettyPrintWriter. I keep getNameCoder() so element naming stays unchanged. I override writeText to write the text raw only when it both starts with the prefix and ends with the suffix, and to defer to super otherwise.

Text that only starts with the prefix, or that holds "]]>" in its middle, is not something I try to fix here. The driver then has to be passed in wherever XmlUtil builds its XStream instances, and that construction still needs a look. A test should serialize a bean with one wrapped field and one plain field containing < and &. It should check that the wrapped field appears as a literal CDATA section, that the plain field is escaped, and that reading the output back gives the original values.